StatementLoader is built on a homegrown AsyncLoader base class and an HttpResponse wrapper, while the other loaders are moving to the standard AndroidX AsyncTaskLoader and Retrofit's Call. That leaves the statement loader out of step with the rest of the networking code. It should load and cache standardized statements exactly as before, but through the same loader and HTTP call types the other loaders use.

Right now StatementLoader extends AsyncLoader<FinancialStatement>. In loadInBackground it receives an HttpResponse<FinancialStatement> from api.getStandardizedFinancials(symbol, statementCode, fiscalYear, periodType) and reads the execute() result's body through a field. The sibling loaders (CashFlowLoader, FundamentalLoader, LogoLoader, DividendLoader, IntrinioInsiderLoader) are being moved to AsyncTaskLoader and retrofit2.Call, where the body is read with the body() method. If FinancialDataApi now returns Call, this file stops compiling until it is switched too, so the change is forced rather than cosmetic. I'll swap the imports, change the superclass to AsyncTaskLoader<FinancialStatement>, type the local as Call<FinancialStatement>, and read the result with body().

The behaviour has to stay the same. On an IOException or any other exception, statement keeps its earlier value, and the loader returns the last good result, or null if there never was one. A null body from a response that is not successful still overwrites statement with null. That is what the code does today, and I'm not changing it here. The rest of the class probably still calls base-class lifecycle methods such as deliverResult, forceLoad and takeContentChanged, so those calls need a look against the AndroidX API. A test should check that a failed call returns the earlier cached statement.